The REST API client always sends its calls to an empty base path, so it cannot reach the app's server. The notification calls, which a finished login should use to fetch the user's notifications for the notifications tab, need the client to go to the same server as the other requests.

Right now ApiClient sets basePath to "" in its field initializer, and nothing can change it. Every call built from that base path therefore lacks a server URL. I want the client to be told its base URL. So I make basePath a final field that a constructor taking a String sets, and I keep the no-argument constructor, which delegates with "". Existing callers then build exactly as before. The alternative, a mutable setter, would leave the field non-final and let the base change while calls are in flight, so I rule it out. AppUserManager can then hand out a client built from baseApiUrl(), the same URL the other requests already use.

The notifications sync needs other pieces as well. NotificationsApi methods declare ApiException so the sync can turn failures into its own exception. There is a sync context that keeps the last sync times. The login test also has to tolerate extra requests now arriving after login.

A test should sign in against a mock server and trigger onLoggedIn. It should check that a request to the notifications endpoint lands under the configured base path with since=0. It should also check that the known notifications end up stored.